Several Robolectric test classes hand a finished activity's result back to the activity that launched it, and each does this by hand in a slightly different way. One shared, consistent way to do it is wanted, so the tests stay short and the handover behaves the same everywhere.

In EditMenuActivityTest, after onBackPressed on the edit activity, the test asserts RESULT_OK and then calls shadowOf(main).receiveResult with edit.getIntent(), RESULT_OK and the shadow's result intent. ChatActivityTest does the same job differently: it asserts the menu is finishing, then passes the request intent, the shadow's result code and a null intent. The duplication is the problem. The cleanest fix is a Device.returnResult(child, parent) helper that reads the code and data from the child's shadow, matching how other shared helpers such as find, shows and publish are being moved onto Device.

The helper should probably check that the child is finishing, because ChatActivityTest already asserts this, and then forward the real result intent rather than null. Passing edit.getIntent() as the request is likely fine, since Robolectric matches it against the parent's started activities. The existing assertion on the result code stays. The waits for the new tabs and the saved user ids 0, 4, 2 pin down that main actually receives the result.